The generated serializers for TelegramLoginConfig, and for the other DTOs, call library methods and throw exceptions through names whose meaning is unclear, such as `decoder.a`, `encoder.a` and `R4.c_2`. They should use kotlinx.serialization's public API instead, so that the code reads and builds against the real library. An unexpected field index should raise the standard `UnknownFieldException`.

Today `childSerializers` stores `Z_2.a` in a local typed as `Z_2`. `deserialize` gets its reader from `decoder.a(desc)` as a `U4.a_2`, and `serialize` gets its writer from `encoder.a(desc)` as a `U4.b_2`. Any index other than 0 or 1 throws `R4.c_2(index)`. None of these names says what it is. The library's interfaces define `beginStructure` on both `Decoder` and `Encoder`, and `UnknownFieldException` for a bad index, so I want the code to name those directly. I also want the local typed as `kotlinx.serialization.internal.StringSerializer`. Whether `Z_2.a` is assignable to that type still needs a check.

I could rewrite every `input.k`, `output.A` and `output.b` call against the composite decoder and encoder. Instead I wrap the result of `beginStructure` in `U4.a_2` and `U4.b_2`. That leaves the read loop, the seen-field bitmask and the end call untouched and keeps the edit small. The same pattern has to go into TokenResponse, UserDto, DeviceItem, DeviceDto and GeoRelease. In GeoRelease the map serializer also needs an explicit string key serializer. A test should round-trip a TelegramLoginConfig with both fields set. It should also check that an out-of-range index throws `UnknownFieldException` carrying that index.